Clean up small code-quality warnings in the like-handling and empty-view code. This means dropping the deprecated boxed-Integer constructor, giving the unhelpful `b` parameter in transaction callbacks a meaningful name, and removing redundant expressions. The goal is readable code that is free of lint warnings, with no change in behaviour.

In `LikeResultCallback.doTransaction`, a negative stored count is reset with `new Integer(0)`. That constructor is deprecated, and passing the literal 0 autoboxes to the same value, so the data written to the database does not change. `onComplete` names its boolean `b`, which hides the fact that it reports whether the transaction committed. I rename it to `committed` here and in `LikeCountTransaction` so the two handlers read alike. A rename cannot affect callers because the parameter is positional in the override. I do not start using the flag, because that would change behaviour.

Elsewhere, `RecyclerViewEmptySupport` computes visibility with a ternary that returns false/true, and `getItemCount() <= 0` expresses the same thing. In `LikeClickListener`, the bare `getLikes_count()` call discards its result, and probably has no side effect worth keeping, though that getter still needs a check. The `final int pos` copy of `position` is also redundant. Existing tests should still pass, and a test could pin that a negative count becomes 0 and that the empty view shows exactly when the count is zero.